The weight dialog's KG/LBS toggle converts the weight with a factor of 2 instead of the real kilograms-to-pounds ratio. For example, 70 kg shows as 140 lbs instead of about 154, and switching back from pounds is off the same way. Users who switch units see a wrong weight. The toggle should convert correctly in both directions.

When tvWeightUnit is clicked in DashBoardDemo's weight dialog, the picker scrolls to a new position built from the current value in weightConter. Going from KG it multiplies by 2.0F, and from LBS it divides by 2.0F. It truncates to a whole number, then multiplies by 10 to get the scroll position. The factor 2 is simply the wrong constant, so every conversion is off by about 10 percent. I'll use 2.20462F in both branches. I'll keep the existing truncation to whole units, because the picker positions are in tenths and the behaviour is already documented. I'll update the comment examples to the new numbers: 72.3 kg becomes 159 lbs, and 160 lbs becomes 72 kg.

The test needs a user set to kgUnit with weight 70. It opens showDialog, waits for weightConter to fill, clicks the unit toggle, and waits until the value goes above 100. The picker reads its centre row, so the shown value may be off by a little from the exact product. The assertion should therefore allow a tolerance, about 1.5 lbs, around kilograms × 2.20462.